The view binding classes look up child views by id through `R.ViewIds.<name>`. That is not where resource ids live in the generated `R` class, which is `R.id`. As long as these references stay, the binding classes will not compile against the project's resources, and every screen that inflates them is blocked: the message news list, the mine fragment, the home tab items and many more. I want every binding's lookups to resolve against the real resource ids. Their behaviour must stay the same: the same views, the same field names, and the same missing-view error.

Each binding's `bind` method currently works the same way. It declares an `int id`, opens a labeled block `missingId`, and for each required child assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. In the news list binding this covers the `ll*` layouts (llADView, llAtMe, llComment, llFans, llLike, llReward, llSystem, llUpFind) and the `tv*Unread` text views. The field names drop those prefixes, as the comment says. The problem is the source of the id: `R.ViewIds.llAtMe` and so on. Resource ids for views are exposed under `R.id`, so these references do not match the resources and the code cannot build.

The fix is to point every assignment at `R.id.<sameName>`, keeping the exact resource names. I am not going to rename the ids, and I am not adding some alias holder called `ViewIds`. That would hide the mismatch rather than fix it, and it would drift whenever layouts change. I am also leaving the structure of each method alone. The assignment to `id` happens before its lookup, and that ordering is what lets the error path name the view that failed. Changing only the right-hand side keeps that intact. The local variable names, the view types and the null checks all stay as they are, including casts such as the one for `SimpleControlVideo` and the `LinearLayout` versus `RelativeLayout` types in the mine fragment.

Some edge cases need care. Snake-case names such as `empty_view`, `add_image` and `btn_privacy_setting` must keep their underscores, because `R.id` uses the resource name verbatim. Several layouts share an id name, such as `llFans` in both the news list and the mine fragment, and `cbTag` in both register tag bindings. That is fine, since `R.id` entries are global and each binding searches its own root view. I still need to check that every name I write actually exists as an id in the corresponding layout XML. Otherwise compilation fails again on a different symbol.

The same substitution has to happen in every binding class, not just this one: the mine fragment, the home tab layout item, the find-type header, the recharge protocol, the phone register tags, the chat empty view, the video preview item, the background item, the picker add item, the privacy setting and the logout success binding, plus any others. I'll search the project for `R.ViewIds` afterwards to confirm that no reference remains. I should also check that the `R` import in each file is the module's own `R`.

For tests, the project compiling is the first check. Beyond that, an instrumented test can inflate a layout, for example the news list, and assert that each bound field is non-null. A second test can bind against a root view that lacks one child and assert that the thrown exception names that child's resource. That pins down that `id` still holds the failing view's id when the block breaks.